After a user pays with Google Pay on the AutoPay screen, the wallet result handling takes the wallet's gateway from the categories view. That view never receives it, so it holds no gateway to pass on and the transaction cannot start from the wallet result. The fix should use the gateway the server offered, so a confirmed Google Pay payment actually goes through.

Today onActivityResult reads gatewayCategories.getGooglePayView().gateway and hands it to startTransactionActivityFromGooglePay together with paymentData.toJson(). The comment in the gateway-list handling already says the Google Pay gateway is never shown in the category list. The categories view therefore never has that gateway set, and the read gives no usable gateway. The only reliable source is the gateway list itself, where I currently check for GOOGLE_PAY_GATEWAY_ID only to decide whether to call verifyGooglePayIsReady.

I could push the gateway into the Google Pay view. That would break the rule that the category list omits it, so I keep it in a fragment field googlePayGateway instead. I set it with firstOrNull on the list next to the existing contains check, so it becomes null when the wallet is not offered. In the result handler I return early if it is null rather than crash. One edge case needs a look: state after process recreation, where the field is empty again. A test should complete a wallet payment and check that the transaction starts with the offered gateway and the wallet JSON.